Some code in GameResultPresenter, and in related classes, is hard to follow because the local and parameter names tell you nothing. Examples are i2 for an emoji id and a copied status value. I want meaningful names, or no needless temporaries, with behaviour left exactly as it is now.

In the message handler, the emoji id read from the JSON is held in a final local called i2. A posted Runnable then passes it to playEmojiAnimation along with 8194. I'll rename it to emoji. It has to stay final because the anonymous Runnable captures it. In changePageStatus, this.pageStatus is copied into a local i2 straight after it is assigned. The code logs that copy and switches on it. Nothing reassigns the field in between, so I can read this.pageStatus directly and drop the copy. The comment claiming that 8 and 0 are View.GONE and View.VISIBLE goes with it. I'm not reordering the cases.

Other classes get the same treatment. The retrofit callbacks in MissionManager get call, response and t in place of b_2, mVar and thr. All of this is renaming or dropping a needless copy, so the main check is that it compiles. A test that pins the emoji id passed to playEmojiAnimation, and the case chosen for each status, would guard against behaviour drifting.